Image-loading callbacks and the image loader setup refer to the loader's types through unclear short names like com.e.a.b.a.b_2. This makes the code hard to read and maintain. They should use the library's real, readable types, and image loading and failure handling should behave as before.

In MainActivity, the onLoadingFailed override in the popup image listener declares its failReason parameter as com.e.a.b.a.b_2. The name is unclear and says nothing about what the value is. The same type shows up in BarSelector, PhotoImageView and HomeAdManager, and AppCommand builds its loader configuration with calls such as com.e.a.b.e_2.a_2 and chained single-letter methods. The listener interface is probably the Universal Image Loader one, so its failure parameter is FailReason. I'll import com.nostra13.universalimageloader.core.assist.FailReason and change the signature. The body that dismisses popupWindow stays as it is.

This only compiles and overrides correctly if every implementer of this listener switches together. A mismatched parameter type would stop the method from overriding, and the loader's types would need a look everywhere. That is why the other callbacks and the AppCommand configuration, which becomes ImageLoaderConfiguration.Builder with memoryCache, diskCache and the rest, change alongside it. A test should check that a failed image load still dismisses the popup.